In the credits list, when selection highlighting is on, the highlight gets out of step with the list once you scroll. Rows that are recycled keep their old highlight, so another credit can look selected. The selected credit can also come back unhighlighted. The highlight should always mark the credit that was last clicked, however far the list is scrolled.

The adapter in CreditsActivity keeps only currentSelectedView, the view that was clicked last. When a click happens with displaySelected on, it clears isSelected on that old view, sets it on the new one and stores the new one. But RecyclerView reuses item views. After a scroll, the stored view may be showing a different credit, and it still carries isSelected. Nothing in onBindViewHolder resets it, so the highlight moves with the view and not with the data.

I mean to track the selected adapter position as well, starting at RecyclerView.NO_POSITION, and set it in the click handler next to currentSelectedView. In onBindViewHolder I then set isSelected on the row's credit_item view from whether position matches it. That writes the flag on every bind, so a stale value is cleared and a returning selected row is marked again. The position captured in the bind closure is probably safe because CREDITS looks like a fixed list, though I should check that. A test should scroll a selected row off screen and back, and check that only the selected credit is highlighted.